The SDK's HTTP request class does nothing usable. Its init, sendBean, sendBeanToUrl, sendToUrl, sendParams and readStream methods are declared native with no Java body, so sending an event or a statistics record probably fails at the first call. The SDK core and the statistics manager, now being filled in, rely on this class. They need it to post a bean's event and user details to the server and get the answer back. Statistics must be posted without blocking the caller. When the server can't be reached, callers should get null, not an exception.

Right now every method on HzSDKHttpRequest except the constructor is declared native. The constructor calls init(), so even creating a request probably depends on a native implementation being registered. I doubt one is, so constructing the object can already throw. The fields the class holds, context, serverUrl, timeout and fileUtils, are never set from Java. The bean class changing alongside it had the same problem: its getters and setters were native too. They are becoming plain field accessors, so I can read the bean's values directly here.

The simplest route is to write these methods in plain Java on HttpURLConnection. It ships with Android and needs no new dependency. init sets a 10000 ms timeout, used for both connect and read, and creates the HzSDKFileUtils. sendToUrl opens a POST to the given URL. It writes the params string as UTF-8 with a form-urlencoded content type, reads the response through readStream, and disconnects. Any IOException becomes a null return, which matches what SdkCore.trigger expects: it checks for null and quietly shows nothing. A status of 400 or above also surfaces as an IOException from getInputStream, so errors from the server come back as null too. That is acceptable for these callers, though it hides the error body.

sendBeanToUrl builds a map from the app's package name and the bean's event, user name, nick name, sex, mobile, province, city, points and position key. sendBean posts it to serverUrl plus "hezi/trigger". I need to confirm that serverUrl ends with a slash, because otherwise the path joins wrongly. Encoding goes through one small helper. It URL-encodes each key and value in UTF-8 and joins them with '&'. It skips entries whose value is null, because many bean fields will be unset and URLEncoder would throw on a null. UTF-8 is always present, so UnsupportedEncodingException can't really happen; I rethrow it as IllegalStateException instead of dragging a checked exception through the API. Pair order follows HashMap iteration, which the server shouldn't care about.

sendParams posts to serverUrl plus "hezi/stats". StatsManager calls it with cmd set to true on every resume and pause, from the main thread, so the cmd path must not touch the network on the caller's thread. I start a thread with RequestRunnable, passing this request, a one-item list holding the params, the URL and the encoded form, and return null at once. Without cmd it posts synchronously and returns the answer. I still need to check what RequestRunnable does with those arguments, in particular that it calls sendToUrl and handles a null answer itself.

readStream copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the input and decodes it as UTF-8. It now throws IOException rather than hiding failures, and sendToUrl's catch handles that. The disconnect sits in a finally around the read, so a failed read still releases the connection.

Tests should check several things. The encoding should skip null values, escape spaces and non-ASCII text, and separate pairs with '&'. Against a local server, sendToUrl should send a POST with the form content type and the exact body, and return the body as text. It should return null when the port is closed and when the server answers with an error status. sendBean should reach the trigger path and carry the package name under "app". sendParams with cmd true should return null right away while the stats path still receives the params in the background.